In the course rating list, each row's view holder stores the commenter's avatar in a field named `txtCommentAvatar`. The field is an ImageView, but the name reads as if it were a text view. That misleads anyone reading or extending the adapter. The field should get a name that matches its type and the other fields in the holder, with no change in behaviour.

The view holder `CourseItemVH` in `CourseRatingItemAdapter` binds `R.id.item_commenter_avatar` as an ImageView into `txtCommentAvatar`. `onBindViewHolder` passes that field to `GlideImgManager.load` with a default avatar drawable. The `txt` prefix is the convention the holder uses for TextViews such as `txtCommenterName` and `txtCommentTime`, while ImageViews use `img`, as in `imgApprove`. So the name is simply wrong for what it holds. I'll rename it `imgCommenterAvatar`, which follows the `img` prefix and matches the `item_commenter_avatar` id, and leave the view id and the Glide call unchanged.

The binding class `CourseRatingItemAdapter$CourseItemVH_ViewBinding` assigns and clears this field by name. Its constructor has to assign `target.imgCommenterAvatar`, and the "field '...'" message passed to `findRequiredViewAsType` should use the new name so error text stays accurate. `unbind` has to null the renamed field too. If the constructor or `unbind` reference is missed, the build fails, so compilation is the main check. Other code that reaches into the holder by the old name still needs a search. A test could confirm that a bound row still loads the avatar into the same ImageView.